The unit converter menu shows no native ad, even though an ad template has a place on that screen. It should request one native ad when the menu opens and show it once it arrives. If no ad loads, the menu must still work exactly as it does now. The menu test should also prove more than it does today. Each card must open a converter that really builds and shows the right title. The back button must close the menu.

Right now `UnitConverterMain.onCreate` inflates the binding, sets the content view and wires `backBtn` to `finish()`. It never asks for a native ad. I want to load one native ad from `onCreate` using the `native_ad_id` string. I'll set styles and the ad on `binding.nativeAd` only inside the success callback, and keep the ad in a field. When no ad comes, nothing touches the template, so the menu layout stays as it is. I still need to check that the layout has the template view the binding expects.

Because the load now starts during `onCreate`, I want the menu test to show the screen still behaves. The current loop clicks each card, idles, and checks only the class name of the next started activity. That passes even if a converter crashes on launch or shows the wrong heading. I'll walk the cards with an index and build each target activity with Robolectric from the exact intent the menu fired. Then I'll assert that its `tv_text` reads the expected title, in order: Length, Energy, Frequency, Power, Storage, Time, Viscosity, Weight. That title list has to stay aligned with the order of the card pairs, which probably start with length and energy.

The existing check that `interstitail_counter_unit` ends at `interstitail_counter_limit_unit` stays as it is. The comment about the first three taps being skipped still describes the flow. Last, I'll click `backBtn` and assert that the menu `isFinishing`, so the back path is covered too. Under the test the ad load will most likely fail, so nothing should depend on the callback running.